When a member applies to a job straight from a job list and the apply flow sends them to the adult verification page, closing that page leaves the list as it was. Whether they verified or just backed out, the list should reload afterwards, so it reflects the member's new state and the apply attempt can continue. Closing the verification page, including with the back key on its first screen, must trigger that reload.

The apply popup from a job list (JobListApplyPopUp) has a view reload listener. It opens AdultCertWebViewDialog when a job needs adult verification. That dialog sets a key listener that routes back presses through handleWebBackKey, which closes the dialog when the web page can't go back. It then sets its content and shows itself. Nothing connects the dialog's dismissal to the listener it is handed, so the list never hears that the page closed. The simplest fix is to register the passed listener as the dialog's dismiss listener before show(). I'm choosing dismiss over the back-key branch alone because dismiss fires however the page goes away: back key, in-page close, or anything else. I still need to check that every caller of this dialog passes a listener that is safe to run on dismiss, and that a null listener is acceptable.

For the test, I'll sign in as an adult-gated member and open a cafe detail to host the popup. The popup reads a member flag through the Facebook SDK, and the app's start-up provider normally readies that SDK, so the test calls sdkInitialize itself. The test sets a reload listener that flips a flag, then requests job 11000109 and waits for a dialog containing a WebView. It dispatches a back key-down and asserts that the dialog is no longer showing and that the reload flag eventually turns true. That pins down both that back on the first screen closes the page and that closing it tells the list to reload.